The domain models in the network layer name the same things differently from one model to the next. Card uses number, form, productCode, paymentMerchant and status. The raw server text kept for an unrecognised value is called statusName, formName, description, errCode, rawCode or customDKey, depending on the model. This makes the mapped models hard to read and easy to misuse. We want consistent, self-describing property names across the card, card status and card form models and their siblings. The raw fallback text for an Unknown value should be called the same way everywhere. Mapping behaviour must stay exactly as it is.

The card mapper builds a Card with properties named number, form, productCode, paymentMerchant and status. The CardStatus fallback stores the unmatched text in statusName. Other mappers each invent their own word for the same idea. CardForm has formName, Identity has description, ApiError and InnerError have errCode, the user-docs validation error has rawCode, and DetailTemplate has customDKey. The only cause is naming drift in the domain classes. The lookups themselves are correct. They do a case-insensitive match on sName or fName, and an unmatched value maps to Unknown and raises assertNetValue.

I'll rename on the domain side, not on the response side. The response fields mirror the server JSON and must keep their names. Card becomes maskedCardNumber, cardForm, cardProductCode, merchant and cardStatus, because number hides the fact that the value is masked. For the raw fallback text I'll standardise on the unknown prefix, since PaymentGroup already uses unknownCode. That gives CardStatus.unknownName, CardForm.unknownName, Identity.unknownName, ApiError.unknownCode and DetailTemplate.unknownKey. PaymentGroup's name field is filled even when the code is known, so it loses the prefix. The comments that mention the old names have to be updated in the same pass, or they will point at properties that no longer exist.

Each rename touches the domain class declarations and every consumer in UI or view-model code, so I need to search each old name across the project. The card-issue-configuration mapper now calls cardFormToDomain and the explicit paymentTypeToDomain-style helpers instead of a generic toDomain, so those helpers probably need to be visible beyond the card file. Existing mapper tests should be updated only for the new names, and they should still pin three things. A known status or form maps case-insensitively. An unknown one yields Unknown with the raw text in unknownName. A null input gives an empty string.